The main menu view still names its tiled background drawables and their sizes after a "lander" image, as mLanderImage and mLanderImage2. These fields hold the alien_cells and sp3 background tiles and have nothing to do with a lander. Two other fields are also misnamed: totalsizeOld holds the current canvas area, and headerTexttHeight has a doubled "t". The names mislead anyone reading the drawing code. Please give these fields names that say what they hold. On-screen behaviour must not change at all: same tile choice, same tiling extent, same header text size.

Right now onDraw reads the view's width and height and sets headerTexttHeight to a eighteenth of the height. It then stores width times height in totalsizeOld and calls drawMenu. In drawMenu, an area above 600000 tiles mLanderImage, which is alien_cells. Otherwise it tiles mLanderImage2, which is sp3. Each loop steps by that image's intrinsic width and height, stored in mLanderWidth/mLanderHeight and mLanderWidth2/mLanderHeight2. The loops run until 24/10 of the canvas size in each direction. Later, headerTexttHeight becomes the text size of tPaint before the header is drawn.

Nothing here is broken; the names are the problem. "Lander" looks like it was carried over from some unrelated drawing. "Old" in totalsizeOld suggests a previous size, but the value is computed fresh in every onDraw. The doubled "t" in headerTexttHeight is just a typo. Readers trying to follow the tile selection have to learn what each field really means.

I'll call the two drawables mBackgroundTile and mBackgroundTileSmall, and their sizes mTileWidth/mTileHeight and mTileWidthSmall/mTileHeightSmall. "Small" fits because sp3 is used on the smaller canvases, below the area threshold. I also considered naming them after the resources, as alienCells and sp3. I'm not doing that, because the names would go stale if the art changes. The role in the layout is the more lasting fact. totalsizeOld becomes canvasArea, and headerTexttHeight becomes headerTextHeight. I'm keeping the `m` prefix on the renamed drawables and sizes to match the surrounding fields. I'm not folding the two near-identical tiling loops into one helper. That would be a structural change, and I want this step to be a pure rename that is easy to review.

Behaviour has to stay identical. The drawables are static fields, and the constructor only loads each one if it is still null. The rename must keep that null check on the new names, so later views keep reusing the first load. The sizes are final instance fields assigned in the constructor, and they stay that way. The 600000 threshold, the 24/10 extent, the /18 header factor and the null checks on the canvas and drawables all stay as they are. The existing comments about area examples and tile coverage describe values, not names, so they remain accurate.

Because all these fields are private, the rename should be contained to this class. Still, I should search the project for the old identifiers in case reflection, a subclass-like pattern or a comment elsewhere refers to them. I'll also make sure no leftover mention of "lander" stays in this class's comments.

There isn't much for a test to check beyond compilation, since this is a rename. If there is a rendering or instrumentation test, it should confirm two things. A canvas with area above 600000, such as 1080 by 1920, still draws the alien_cells tile. One at or below that, such as 480 by 800, draws sp3. The header text size should still equal the canvas height divided by 18. A screenshot comparison before and after would be the most direct way to show nothing moved.